When accounts are imported through batch update, one bad row can cost the good rows after it. If an existing number is imported in "new" mode, or the same number appears twice in the file, the valid rows that follow it should still be saved. Today only one message comes back for a duplicated number, even though two rows carry it. Every refused row should get its own message, so users can fix the file row by row without losing the rest of the import.

The duplicate-number check currently returns a single "导入列表中存在2个编码为1003的科目。" message for two rows that share 1003. So only one of the two rows is marked, and the other probably passes validation as if it were fine. The rows that fail are: an existing number in "new" mode, a missing parent, a changed account type, and a duplicate. I suspect that whatever the plugin does with these failures before saving also disturbs the rows after them. Those rows then never reach the data store, even though they were valid.

I want the duplicate message raised once for each row that carries the number, so both rows are refused on their own. The transaction step, beforeExecuteOperationTransaction, should then save exactly the data entities the operation still hands it after validation. Any state the plugin holds from checking the whole batch needs a look. It must not make saving the surviving rows depend on rows that were dropped.

The existing assertion changes to expect two copies of the duplicate message. A new test stores "1001" and sets the option to "new" mode on the plugin. It validates four rows: 1001 (already exists), 1003 twice, and a new 1002 "银行存款". It expects exactly 3 errors. It then runs beforeExecuteOperationTransaction with only the 1002 row and checks that DataStore now holds it with the name "银行存款". That pins down both the per-row reporting and the fact that later valid rows still get saved.